Checking whether location sharing is required currently runs a database query over the user's tours on every call. Callers on the main thread need this answer, so they should not wait on the database. The answer should be ready without a query and kept current as tours change. It should count a tour when it is running or coming up and asks for the position.

Right now isLocationRequired() calls cache.getToursDates(authStorage.userId) synchronously, maps the rows to domain objects, and checks for any tour with isNeedToMonitorLocation and LocationSharing.REQUIRED. That is a blocking database read, and callers on the main thread hit it directly. I want the flag held somewhere cheap to read and updated in the background. In the repository's init I will subscribe to cache.observeToursDates(), compute the flag with onIo(), and write it into authStorage.isLocationRequired via subscribeSafe. isLocationRequired() then just returns the stored value. I prefer this to caching in a field on the repository because the storage value is already there on cold start, before the first emission arrives. The condition becomes isActive or isUpComing instead of isNeedToMonitorLocation, and the KDoc should say "running or ahead" to match.

Open points. The observer takes every tour date rather than filtering by userId, so I need to confirm that the cache holds only the current user's tours. Logout clears the cache, so the stream should emit an empty list and reset the flag to false. The subscription is never disposed, which is fine for a repository that lives as long as the app. AuthStorage needs the new property. A test should check that the flag turns on when a required tour is active or upcoming, and turns off after the tours change or the user logs out.